The SMS code buttons on our screens and dialogs each behave a little differently, and their start and stop calls have different names. The phone validation dialog should share one countdown button with the rest: disabled while counting, then back to normal.

Today the phone validation dialog calls msgCodeButton.start() right after callback.onSendCode(imageCode). It calls msgCodeButton.stop() both in onCloseClicked and in its public stopCountdown(). The other screens use reset(), startCountDown() or stopCountDown() for the same job. I'm moving everything to one shared countdown widget that exposes startCountdown() and stopCountdown(), so this dialog's calls are renamed to match. I'm not keeping aliases for the old names, because a single vocabulary is the point. The field's declared type and the dialog's layout probably also need to point at the shared widget, and I still need to check that.

On edge cases: the widget's stopCountdown() returns early when no timer is running. That matters because closing the dialog before any code was sent calls stop without a start. startCountdown() stops any running timer first, so tapping again cannot stack two timers. The dialog's own public stopCountdown() keeps its name, so callers outside the dialog are unaffected.

A test should check three things. After a start, the button is disabled and shows seconds. After a stop, the original text is back and the button is enabled. A stop with no countdown running changes nothing.